The reconnect timer in NettyGroupManager is written against unreadable RxJava aliases such as rx.h.a, Q, I and E. Nobody can tell what it schedules or on which thread. It should read as ordinary RxJava and keep the same behaviour: one pending reconnect, five seconds later, off the main thread.

Right now the reconnect path drops any earlier reconnectSubscription. It then builds a new one with Observable.Q(5L, TimeUnit.SECONDS).I(a.d()).E(new ReconnectSubscriber(...)), where a is imported from rx.h. The other files being converted in the same pass map these names consistently: Q is timer, I is subscribeOn, E is subscribe, and rx.h.a.d() is Schedulers.io(). So this is a one-shot five-second timer on the io scheduler that feeds ReconnectSubscriber.

I am swapping in those public names rather than rewriting the logic, so nothing changes in behaviour. There is no observeOn here, unlike the dialog and fragment timers. ReconnectSubscriber therefore probably still runs off the main thread, and I am not adding one. The unsubscribeQuietly call before reassignment stays, so at most one reconnect is pending. The rx.h.a import gets replaced by rx.schedulers.Schedulers.

A test should check that two quick disconnects leave exactly one live reconnectSubscription, and that the reconnect fires once, after five seconds.